The version selectors call the IVersions lookups through the opaque method names MiPqcZqvKfRNNIkDcqjWcVgziulNkX and fJUBAQYeQbTnqNzRNFTKRCmfqRcpiI. Those names no longer match the interface they must call. The selectors should call the interface's current local and remote lookup methods, so they compile and select modules exactly as before.

In VersionSelectorRemoteFirst, selectModule reads the remote version first by calling the three-argument lookup with the flag set to true. Only if that returns 0 does it read the local version with the two-argument lookup. It sets selection to -1 when the local version is non-zero, and if both are 0 selection keeps its default. The interface now names these lookups zza for local and zzb for remote. So I rename both call sites here and change nothing else: same argument order, the flag still passed as true, same branching.

The sibling selectors call the same lookups and need the same renames. These are LocalFirst, Conditional (which passes false when a local version exists) and EarlyExit. In Conditional I also reword the comment so it no longer names the old method. Any remaining callers of the old names still need a search. A test should fake IVersions and check that, for each pair of local and remote values, selection, localVersion and remoteVersion come out as before.